When a precious-metals close order is rejected on send, the close-entrust submit still returns normally, because the failure is only logged. Callers then treat the close as successful. A rejected order should make submit fail with the original error, so callers can react to it.

Right now submit validates the position, throwing MException with codes like 999997 when the market price is empty, and then calls orderSubmit. orderSubmit builds a NewOrderSingle and calls api.newSgeOrderSingle(ne, "sge"). It catches any MException from that call and only logs "贵金属平仓失败". So a rejected send never reaches the caller. The Javadoc even says this outright.

I want to keep orderSubmit's logging and its signature as they are. So I record the caught exception in a field, submitError, and reset it to null before each call. After orderSubmit returns, submit rethrows the field if it is set. The reset matters: without it, an error from an earlier call would be thrown again later. A more direct option is to let orderSubmit rethrow or return the error, and I may still prefer that. A field on a probably shared, injected bean is open to races between concurrent submits, and that deserves a look. Only MException gets captured; other runtime exceptions already pass through unchanged. A test should mock the api to throw an MException and check that submit rethrows that same instance. A second test should check that a later successful submit does not throw.